On this chapter screen, each chapter shows an offline button once its PDF has been downloaded. If that file later disappears while the screen is still showing, for example because app storage was cleared or the file was removed, the offline button stays on screen. Tapping it still tries to open a file that is no longer there. A tap in that state should not try to open anything. The screen should correct itself to match what is really on disk, so the reader can download the chapter again. The same fix is wanted on the other chapter screens.

Each of the seventeen offline buttons on this screen has its own click listener. Each one builds a content URI for its own pdfFile with FileProvider.getUriForFile, using the package name plus R.string.path as the authority, and stores it in the shared contentUri field. It then builds viewIntent and starts the viewer. The code comments say the URI lookup sits outside the try, and that only building the intent and starting the activity are covered by the catch. No listener asks whether its file is still present when it is tapped. The buttons are only as accurate as the last time visibility was worked out.

That gap causes the problem. Nothing on the click path checks for a missing file. The handler probably hands the viewer a URI for a file that is gone, and the viewer then fails in its own way. The lookup is not covered by the catch, so anything it throws on that path is not caught by this handler either. In every case the screen keeps offering an offline button for a chapter that is not available offline.

My plan is a guard at the very top of every offline listener. If pdfFileN.exists() is false, call updateButtonVisibility() and return before any URI or intent work is done. The screen already calls updateButtonVisibility, and I expect it to choose between the download and offline controls based on which files exist. I still need to confirm it does that for all seventeen chapters. If it does, a stale tap fixes the whole row of buttons, not just the one that was tapped. I prefer this to two other options. I could move getUriForFile into the existing try, but that would only hide the symptom, and the wrong button would stay on screen. I could also show a toast, but that needs new strings and still leaves the layout wrong. Rechecking all files on every resume would help as well, but it does not cover a file that vanishes while the screen is in the foreground, and the click-time check does.

On edge cases: exists() only tells me a path is there. A partial or corrupt download still passes and goes on to the viewer, as it does today. The check and the open are not atomic either, so a file deleted between the two still goes to the viewer. Both cases are much narrower than the one being fixed. I am leaving the shared contentUri and viewIntent fields as they are. Every click sets both before using them, so an early return does not leave a stale value for the next chapter.

The same guard goes into every offline listener here. The sibling chapter activities have the same listener shape, though with differently named URI fields, and get the same treatment. I should check that each of those classes also has an updateButtonVisibility method that the listeners can call. The remaining activities that are not part of this pass still need a look.

A test should download a chapter, delete its file while the screen is open, and tap the offline button. It should check that no viewer is started and that the chapter's controls switch back to the download state. A second case should confirm that a chapter whose file is present still opens through the content URI as before. It is also worth checking one of the later chapters, such as 17, to catch a listener that refers to the wrong pdfFile.